In the broker list, tapping a letter on the side bar sometimes fails to put the matching broker at the top of the list. This happens when the target is far from the current position: the list scrolls until the item is only partly in view and then stops there. Letter jumps should reliably end with the chosen item at the top, whatever the distance.

A letter jump has two steps. smoothScrollToPosition brings a far item into view, and then the onScrolled listener on rvBroker, guarded by the move flag, scrolls by the item's top offset so it lands at the top. Today onScrolled clears move on the very first callback, before checking anything. It then computes n as index minus layoutManager.findFirstVisibleItemPosition() and reads that child only if 0 <= n < recyclerView.getChildCount(). On a long smooth scroll, the first frames usually don't have the target child laid out yet, so n is out of range. The correction is skipped, and since move is already false it never runs again.

The fix is to clear move only inside the in-range branch, so the listener keeps checking on later frames until the child exists. I prefer this to guessing a delay or posting a runnable, because the scroll callbacks already arrive frame by frame. One edge case needs a look: if scrolling stops before the target is ever laid out, move stays set and a later user scroll would trigger the correction. The comments also need updating to match. A test should jump to a far letter and check that the target ends at the top.